The logging helper that turns a BLE connection state code into a readable name matches on bare integers from 0 to 15. Those numbers have to mirror the state values defined on the BLE client by hand, and nothing ties the two together. If a state value is renumbered or a new one is inserted, the log output quietly shows the wrong name, which makes connection problems harder to diagnose. The state-name lookup should follow the client's own definitions, so the names in the logs always match the states they describe.

Today the state-to-string method in Logger uses a switch on an int with literal cases 0 through 15, and each case returns a hard-coded label such as "STATE_GATT_DISCONNECTED" or "STATE_GATT_ENABLING_CHARACTERISTICS". Anything outside that range falls through to the default branch. The labels are clearly named after constants on BleClient, but the numbers are copied in by hand, so the mapping depends on the two staying aligned by convention.

I want the case labels to refer to the BleClient constants directly, which means importing com.renreria.smartpad.core.BleClient into the utils package. Java switch cases need compile-time constants, so this only works if those fields are static final ints with constant initialisers. I still need to check that in BleClient. If one is computed at runtime the build will fail, and it would fail just as clearly if two constants shared a value, because duplicate case labels are a compile error. That is helpful, since a collision that the integer literals would have hidden becomes visible. I'm keeping the switch rather than building a HashMap or using reflection over the field names. The switch keeps each label next to its constant, adds no runtime cost, and leaves the returned strings and the default branch exactly as they are, so log output doesn't change for any current value.

One side effect is that utils now depends on core. That is acceptable for a debug helper, but I should make sure BleClient doesn't import Logger in a way that makes initialisation order matter. Static final compile-time constants are inlined, so that should be fine. Nothing else needs editing unless BleClient's constants turn out not to be public or not to be constant expressions.

A test should feed each BleClient state constant into the method and assert that the returned string equals the constant's own name. That pins the mapping to the source of truth, so renumbering a state can't silently break it. A second check should pass a value that isn't a defined state and confirm it still reaches the default branch.